Calls to setTitleButton across the activities pass the visibility as raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Every such call should state the visibility by name, so title-bar setup reads clearly and is harder to get wrong.

In the video recorder window, setTitleButton is called twice with a literal 0 as its second argument: once for the back button on R.id.LeftButton and once for the camera-switch button on R.id.RightButton. Android's View.VISIBLE is 0, so both buttons show. Other activities pass 4 (View.INVISIBLE) or 8 (View.GONE), and a few already use the named constants, so the style is mixed. I replace each literal with the matching View constant. Because the values are the same, the compiled code and runtime behaviour do not change. I stay with the existing View constants rather than adding a wrapper or an enum to setTitleButton, because the method probably forwards the value to setVisibility and the platform constants are already the accepted names.

The same replacement goes into every activity that calls setTitleButton. Each literal has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A slip would quietly hide a button or collapse the title-bar layout. View must be imported wherever the constants appear. This file already refers to View, so nothing new is needed here. No test is needed beyond checking that the title-bar buttons still appear as they did before.